Callback parameters in the voice input dialog are named `str`, which says nothing about what they carry. That makes the callback harder to read and to implement. Give them descriptive names that match the names used by the other dialog and presenter callbacks.

Right now `VoiceInputDialog` forwards the recognized result through an anonymous listener's `onResult(String str)` to its `VoiceResultCallback`. The interface also declares `onResult(String str)`. The name `str` only repeats the type. Renaming both to `text` makes it clear that the value is the transcribed speech.

This is a pure rename, so behavior must not change. The null check on `resultCallback` stays. The callback still gets the result before `dismiss()`, and with no callback the result is dropped and the sheet still closes. Java parameter names are not part of the method signature, so implementers of `VoiceResultCallback` keep compiling even if they use a different name. I'll apply the same convention to `InputDialog.InputCallback`, `WithdrawInputCallback`, and to the error callbacks in the presenters (`error` and `e`). No new test is needed. Existing behavior checks, if any, should still pass unchanged.